The two payment paths in PayImpl are inconsistent in small ways that make the code harder to read. One path names its extra-info Bundle `mBundle`, which uses the member-field prefix for a local. Both calls to `miUniPay` pass the listener as `PayImpl.this`, though neither call sits inside an inner class. I want this tidied so both paths read the same way and nothing suggests a field or an enclosing-instance reference where there is none. Payment behaviour must not change: same extras, same listener, same call order.

PayImpl implements OnPayProcessListener and hands itself to `MiCommplatform.getInstance().miUniPay(currentActivity, miBuyInfo, ...)` in two places. Both currently pass `PayImpl.this`. The qualified form is only needed inside an anonymous or inner class, where a bare `this` would mean a different object. Both calls appear to sit directly in PayImpl's own methods, so the qualifier adds nothing and makes a reader hunt for an inner class. The second method also builds its role extras in a local called `mBundle`. The `m` prefix usually marks a member field. The first method already uses a plain `bundle`, so the two paths differ for no reason.

I am making a pure naming and reference cleanup. I will replace `PayImpl.this` with `this` at both call sites and rename `mBundle` to `bundle`. I am not pulling the bundle building into a shared helper, even though both methods fill extra info. The first method takes its values from a JSON object, and the second takes them from `HuoUnionSDK.getInstance().getGameRole()` with a hard-coded balance of "0" and an empty partyName. Merging them would be a behaviour-bearing refactor, and that is out of scope here.

The one real risk is the `this` swap. If either call actually sat inside an anonymous or inner class, `this` would still compile when that type happens to be an OnPayProcessListener, but it would register the wrong listener. I need to confirm that both call sites are ordinary method bodies, including the one inside the try block. I also need to check that no other local named `bundle` is already in scope in the second method, which would clash. The keys, values and `setExtraInfo` call stay identical, and so does the catch block around `miUniPay`.

No other file needs to change. A test could mock MiCommplatform and check two things. First, that `miUniPay` receives the PayImpl instance as its listener on both paths. Second, that the extra-info bundle on the role-based path still carries balance "0", the role's vip, lv, roleName, roleId and serverName, and an empty partyName.